The download code writes its log lines through a helper called `a_2.a` (and `E4.a_2` in other download and file classes). It builds request headers through `B.d_2.a`. Both names are unclear, so nobody can tell from the call site what is being logged, at what level, or what kind of header pair is built. Logging should go through the app's ordinary Timber logger: debug messages at debug level and failures logged with their throwable. Headers should be built as standard `Pair`s. Download behaviour, status codes and messages must stay exactly as they are.

In `DownloadManager`, `logError` logs "Error" and the fetch throwable through `a_2.a.a` and `a_2.a.b`, then sets error 1000 on the entry if one exists. `logSuccess` and `enqueue` log progress through the same `a.a` call: the address, the cookies, creating a status entry, a user cancel, skipping when there is no connection, and "Download pending". The Cookie and User-Agent headers are built with `B.d_2.a`, yet the list they go into is typed as `androidx.core.util.Pair<String, String>`. The code is correct, but these names are unclear, which makes the logging and header building hard to read and hard to search. The same helper appears in `DownloadStartListener`, `SafeWebViewClient`, `UrlUtils` and `FileUtils`, so I'll convert them all together.

I'm mapping the informational `a.a` calls to `Timber.d` and the throwable call `a.b` to `Timber.e`. That matches how each call is used here: plain messages versus a caught failure. I keep the format strings and their `%s` arguments word for word, because Timber formats them the same way. For the headers I use `Pair.create`, since `androidx.core.util.Pair` is already imported and is the element type of the list. A custom wrapper or an extension function would only add another layer of naming, and the point is to remove one. The non-null `l_2.f` checks in the Java listeners become the standard `Intrinsics.checkNotNullParameter`, with the same parameter names as messages.

There are a few edge cases. `error.getThrowable()` may be null, so I need to confirm that the `Timber.e` overload I call accepts a nullable throwable. Timber prints nothing unless a tree is planted, so I still need to check that the application sets one up; otherwise these logs stop appearing. The early return for a queued entry, the -98 no-connection path and the 1000 error code all stay untouched. The build file probably needs the Timber dependency if it isn't already there. The unused `E4.a_2` import has to go from this file, along with the references to it elsewhere.

A test should pin down the header list. With both a cookie and a user agent, it holds a "Cookie" pair and a "User-Agent" pair. When either value is null, that pair is left out. The test should also confirm that `logError` still sets 1000 on a non-null entry and does nothing when there is no entry. With a planted test tree, it can assert that the "Download skipped, no connection" and "Download pending" messages arrive at debug level, and that the failure arrives at error level with its throwable.